The account handler's method and field names don't match what they do. "signOut" actually reopens the login dialog to switch accounts. "loginPlayGames" runs the bind flow for any provider. "googleMode" really means bind mode. Rename them so callers and readers aren't misled when they wire up switching and binding.

Today MTSdkImpl's switch-account path calls accountHandler.signOut. That method clears googleMode and calls LoginController.startAltLogin, so nothing is signed out; the login dialog appears again. The comment next to the call ("Switching begins by signing out the current account") repeats the wrong idea. bindAll and the bind entry point both call loginPlayGames. That method sets googleMode and hands off to BindController.bind, whose types include Facebook, Twitter and "bind_all", so Play Games isn't really involved. The flag itself only chooses whether LoginController or BindController handles Facebook and Google login events.

I'm doing a pure rename: signOut becomes switchAccount, loginPlayGames becomes bind, and googleMode becomes bindMode, with the controller fields renamed to match. Behaviour stays the same. I'll fix the comment so it says the switch result arrives as an AltLoginEvent. The flag is a public static, so every reader has to change too: both controllers' event guards and the test base reset. Any other reference probably still needs a grep. Tests should pin down two things. After bind, BindController handles Facebook and Google events and LoginController ignores them. After switchAccount, the reverse holds.